The wallpaper adapters and the wallpaper setup guide use raw numbers for framework constants: layout sizes of -1 and -2, intent flag 268435456, a literal chooser action string, and preference mode 0. Replace these with the named Android constants so readers can see what each value means.

In MainWallpaperAdapter's getView, the holder's infoLayout gets RelativeLayout.LayoutParams(-1, ScreenInfo.screenHeight / 3). The -1 is MATCH_PARENT, but nothing at the call site says so, and the same pattern appears in HomeWallAdapter. SetWallpaperGuidence has the same problem with -2 for WRAP_CONTENT, the new-task flag as a plain integer, the live wallpaper chooser action as a string, and 0 for the preferences mode. I am only changing how these values are written, not what they are, so behavior stays the same. That rules out restructuring the layout code or moving sizes into XML.

I use RelativeLayout.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT. Both equal -1, but MATCH_PARENT is the current name. The height expression and the settingView params keep their arithmetic. In the guide activity, WallpaperManager needs an import for ACTION_LIVE_WALLPAPER_CHOOSER, and MODE_PRIVATE comes from Context. A test would check that infoLayout's width is MATCH_PARENT and its height is a third of screenHeight.